The vehicle list screens use a shared base fragment that is meant to refresh vehicle data on a timer while the screen is visible. Today each timer tick calls the presenter's logout instead of refreshing, so the list never updates this way. The lifecycle overrides also carry unclear short names (a, u, g) rather than the standard fragment callbacks, so the timer may never start or stop when it should. The base fragment should refresh on every tick, start on resume, stop on stop, and work with the current activity, permission-callback and crash-logging APIs.

This fragment owns a HomePresenter as dataRefresher and a Timer. startAutoRefresh schedules a task whose first tick comes after refreshDelay and then repeats every AppConstants.readTimeoutMillis. Inside the task, the first tick clears initialDelayPending and sets refreshDelay to 30000L, and every tick calls dataRefresher.logout(). That last call is the real fault: the auto-refresh is supposed to reload the vehicles, though the doc comment on the method also names logout(). HomeActivity already calls new HomePresenter(this).refresh() for the same purpose, so refresh() is the call the tick should make. It still runs on the Timer's thread, not the UI thread, which the comment keeps saying.

The second problem is the overrides. The creation, view-creation, resume and stop hooks are named a(Bundle), a(View, Bundle), u() and g(), and the activity is fetched with l(). These are not the standard Fragment method names, so I can't rely on the framework calling them. I am renaming them to onCreate, onViewCreated, onResume and onStop, keeping each super call, and using getActivity(). This matters most for the timer. onResume sets initialDelayPending to true and refreshDelay to 0, then calls startAutoRefresh. onStop cancels refreshTimer. If those hooks don't fire, the timer either never runs or keeps running after the screen is gone. I still need to check that PermissionAwareFragment does not declare its own methods with the old names that subclasses depend on.

Some other code has to match. BaseActivity.setLocationListener now takes a PermissionHelper.LocationCallback, so the cast in onCreate changes from LocationListener to LocationCallback. This fragment presumably implements that interface, and I should confirm it. The crash-report call in the response handler becomes Crashlytics.log with the same responseModel.toString() argument. The error path keeps its getActivity() null check before handleError, which matters because the callback can arrive after the fragment has detached. Subclasses that override any of these hooks under the old names also need to be renamed. Otherwise their @Override annotations stop compiling.

A test should drive the fragment through create, resume and stop and check four things. Resuming schedules the timer with a zero initial delay. Each tick calls refresh() on the presenter and never logout(). Stopping cancels the timer, and resuming again starts it once more. onCreate also registers the fragment as the location callback on the host BaseActivity.